Across the exercise and routine list fragments, single-use locals hold the item animator, the layout manager and the launch intent, and one is even named `Intent`, which shadows the class. Tidy these so every fragment reads the same way, with no change in behavior.

In ExerciseListFragment3 the RecyclerView setup builds a DefaultItemAnimator into a local `itemAnimator` and a one-column GridLayoutManager into `layoutManager`. Each is used once, in the next line. The click handler is worse: it declares a local called `Intent`, so inside that scope the variable hides the type name, which is confusing to read. The same pattern of a temporary followed by a setter or startActivity repeats in the sibling fragments, each with its own name: `booksInHeartIntent`, `i`, `i2`, `lm`, `myLayManager`.

I'll pass the constructed objects straight into setItemAnimator, setLayoutManager and startActivity. I'll keep the "1 columna" comment beside the layout manager, and keep the order of setAdapter, the list-filling call and showInterstitialIfAllowed after startActivity exactly as it is. The intent still carries no extras, so WordActivity keeps reading the selection from the "spWords" prefs. This is purely a readability change, so no new test is needed. Existing behavior, a single-column list and a WordActivity launch before the ad check, should stay covered by whatever checks already exercise these screens.